Sending a gift from a chat can go wrong when another chat's gift sheet was opened in between. A user who opens the gift sheet with one peer, switches to the backpack tab, closes it, then opens the gift sheet in a second chat should still send the chosen regular gift (棒棒糖) to the first peer.

The gift sheet in a chat holds a ViewPager, `im_gift_bottom_viewPager`, whose adapter fills in asynchronously, and a backpack tab reached through `im_backpack_menu`. The adapter on the first chat's pager changes after a different chat's sheet opens. That probably means the two sheets share state: the pager, the selected tab, or the target account. So a sheet left on the backpack tab may be rebuilt from the other conversation's context. The likely result is that the next send from the first chat picks the wrong gift source or reaches the wrong peer. I have not confirmed where that shared state lives. The sheet and adapter code still needs a look before any fix.

I am adding a regression test that reproduces the exact sequence. It opens a chat with `peer` and grants `me` 100 coins. It opens the sheet, waits for the adapter, switches to the backpack tab and dismisses the sheet. It then opens the gift sheet in a chat with `other` and waits until the first pager's adapter is a different object. Finally it sends gift 1 through the existing `sendGift` helper on the first chat. The test asserts that the last message between `peer` and `me` carries a `GiftAttachment` named 棒棒糖. That covers both the right conversation and the regular gift rather than a backpack item. Waiting on the adapter swap keeps the check from passing before the second sheet has interfered.